The completed-projects screen does not work against the code around it. Calls to the project list adapter, the view model's project data, Glide's preload callback and the no-team toast helper no longer match what those pieces provide, and the error branch for bad server data is keyed on a type whose meaning is unclear. The list should load page by page, know when there are no more pages so the footer shows the right state, cope with a response that has no data, span footer and empty views across both grid columns, and show "数据解析异常" when the response cannot be parsed.

Today the fragment reads the view model's projects through getProjects(), appends recive.data directly, and hands the accumulated list to the adapter with updateData, which passes along no end-of-list flag and no page number. The grid span lookup compares view types against footerViewType and emptyViewType as properties. The Glide preload listener declares model and dataSource as nullable. The error handler matches an exception type with an unclear name, C3.r_2. In the no-team helper the toast uses cachedContext and the adapter is reset through a method called t. These references probably no longer match the adapter, view model and Glide version the project uses.

I plan to move everything onto one adapter entry point that takes the list, whether this is the last page, and the page number. Then the footer can tell "loading more" from "no more". The observer passes recive.isEnd and pageNumber, and the no-team helper passes an empty list, false and 1, so both paths reset the adapter in the same way. Since data can be null, I use orEmpty() so an empty response does not crash. Clearing the accumulated list when pageNumber is 1 stays as it is.

The span lookup should call the adapter's getFooterViewType() and getEmptyViewType() accessors, which probably exist, and keep footer and empty at 2 columns with projects at 1. For the view model I read the projects LiveData property. For Glide I make model and dataSource non-null to match the listener signature the library now expects, or the override won't compile. For parse failures I match JsonSyntaxException, since Gson is already imported and that is the clearest way to name a malformed-JSON error. The no-team toast should use mContext like the rest of the fragment.

Tests should check that footer and empty positions span 2 columns and projects span 1. They should check that page 1 replaces the list while later pages append, that a null data field leaves the list unchanged without throwing, that isEnd reaches the adapter, and that a JsonSyntaxException leads to the parse-error toast.